The practice screens name the method that renders a question's content "showCurrentAndNextContents3". The trailing "3" carries no meaning and makes the code harder to read and search. It appears as the abstract hook in BaseMathPracticeActivity, in its overrides in MouthCalculateDetailActivity and UnitConverDetailActivity, and in the separate single-argument helpers of the Mouth detail, Mouth PK and Shu detail activities. Rename it to the plain "showCurrentAndNextContents" everywhere, with no change in behaviour.

BaseMathPracticeActivity declares an abstract showCurrentAndNextContents3(QuestionsBean, boolean isCurrent). It calls this for the current question and again for the next question when that one exists. It calls it once more from the width-fitting logic, after lastCurrentTextSize drops by 12 or lastNextTextSize drops by 6. MouthCalculateDetailActivity and UnitConverDetailActivity override the hook. MathPracticeMouthDetailActivity, MathPracticeMouthPKActivity and MathPracticeShuDetailActivity each define their own one-argument method with the same odd suffix. They re-invoke it in their own shrink-to-fit paths. The suffix carries no meaning I can use, so a clean rename is all that's needed.

I'm renaming everything to showCurrentAndNextContents. The abstract declaration and the two @Override implementations have to change together, or the subclasses stop compiling. The single-argument versions in the other three activities are separate methods, not overrides. I'm renaming them too so every screen uses one name. A comment in MathPracticeMouthPKActivity mentions the method by name and needs the same update. I'll also search the whole project for any remaining "showCurrentAndNextContents3" references, including reflection or XML, and confirm no existing method already has the new name with a clashing signature. The two-argument and one-argument forms never meet in one class hierarchy I touch, but that is worth a quick check.

Behaviour must stay the same. The method should run for the current and next question and hide llNextQuestion when no next question exists. It should also re-render recursively when text shrinks. A build that compiles every subclass is the main guard. A simple UI check is enough to confirm it: question content still appears and long formulas still shrink to fit.